Several methods in the HTTP class API read poorly because of how their locals are named. The raw JSON reply from the server is called `result1`. That clashes with a `result` parameter that is actually a publish result carrying `lessonId`. In one method a throwaway parsed object is also called `result2`. Readers keep mixing up what came back from the server with what went in as an argument. I'd like the naming made consistent across these methods, following the pattern other methods already use, so the data flow is obvious at a glance. Behaviour must not change at all.

In a few request methods of HttpClassApi the local that holds the JSONObject from HttpUtil.getPostData is named `result1`. In the video-work submission and the recorded-product list, there is also a parameter named `result` whose `lessonId` goes into the URL path. So `result` is an input and `result1` is the server reply, and the names suggest they are related when they are not. The video-work method adds a third name, `result2`, for a Result that is parsed but never returned; the method returns `result1.optLong("data")`. In the early method near line 361, `result` is whatever it null-checks, and the parsed object is named `result1`.

The file already has a convention in places: the parsed Result is `myInfo`, and `parserResult(myInfo, ...)` followed by `return myInfo`. I'll follow it. The raw JSON becomes `response` and the parsed object becomes `myInfo` wherever those names appear. I won't invent new names or pull the repeated parse-and-return into a helper. That would be a structural change, and what's needed here is only readability with identical behaviour.

Renaming leaves every branch as it is. The video-work method still returns -1 when the response is null. It still returns `optLong("data")`, which gives 0 when "data" is missing or not numeric. The parse into the unused `myInfo` still runs, so any side effects of parserResult are kept. The student-testing and recorded-list methods still return null on a null response and otherwise the parsed Result. In the method near line 361, the `result` it null-checks and parses keeps its name; only the Result it builds becomes `myInfo`. I have to watch for shadowing: each new name has to be free in its method's scope. A clash with a field or another local would be a compile error, or would silently rebind something.

Nothing outside these method bodies refers to the locals, so no other files need to change. Existing tests of these calls should pass unchanged. If I add anything, it should pin down the video-work return values: -1 for a null response, 0 when "data" is absent, the numeric value otherwise.